Two checks in the semantics and navigation validation tests are too loose to show they fail for the right reason. The SpaceViewType case with `dim="0"` on a SpacePartition is keyed only by "0", and the abstract SemanticBase test only looks for "SemanticBaseType". Either could pass on an unrelated error. Each should confirm the specific problem: the `dim` attribute on the partition, and the use of an abstract type.

The table of invalid descriptions pairs a key with a fragment of XML. Most keys are plain values such as "diagonal" or "1.5". The SpacePartition row uses "0", which probably serves as the text that should appear in the validation errors or as the case's name. A bare "0" shows up in almost any error text, through line numbers, offsets or other values, so the row cannot tell a `dim` complaint from anything else. I am replacing it with "dim attribute in PartitionType", which names what is wrong. I still need to check how the loop uses this key. If it is matched against the validator's message, the new phrase has to be something the validator really produces for this case. If it is only a label, it still makes failures readable.

The abstract check has the same weakness. `<SemanticBase>` without an xsi:type should fail because SemanticBaseType is abstract. Text containing "SemanticBaseType" could instead come from a content-model or attribute error that merely names the type. Requiring "abstract" as well ties the assertion to that cause. The rest of that test, the MediaOccurrence and SpaceFrequencyViewType document, stays as it is.